Several screens (View_Detail, Basha_Bhara, Spectacular_Activity, Galasipa_History, MenuActivity and others) share the same misleading names. The method that fetches data from the server is called `AllTransfer`. The search filter is called `fileList`, which looks like a typo and reads like Android's own `fileList()`. The list adapter and its view holder are `Adaptar` and `Mytitem`. New readers have to open each body to learn what it does.

I want these renamed across every screen that uses this pattern so each name says plainly what the thing does. Search, refresh and list display must behave exactly as they do now.

In View_Detail, `onCreate` wires the RecyclerView to a field `adaptar`, an instance of the inner class `Adaptar`, whose view holder is the nested class `Mytitem`. It also registers `this::AllTransfer` as the swipe-refresh listener, calls `AllTransfer()` once on open, and routes every search text change to `fileList(newText)`. `AllTransfer` shows a loading dialog, sends the request, and on success hands `arrayList` back to the adapter through `setFilteredList` and stops the refresh spinner. `fileList` builds a case-insensitive substring match on `searchKey()` over the full list. It shows the Nodata view when nothing matches and otherwise hands the filtered list to the adapter.

Nothing is broken at runtime. The problem is that the names hide the intent. "AllTransfer" reads like a money or file transfer, not "fetch and fill the list". "fileList" is most likely a misspelling of "filterList". It is also easy to confuse with the inherited `Context.fileList()`, which takes no argument, so the private one-argument method quietly overloads a framework method with unrelated meaning. "Adaptar" and "Mytitem" are unclear spellings that make searching the code harder. `AllTransfer` recurs in Basha_Bhara, Spectacular_Activity, Galasipa_History and MenuActivity, so fixing only one screen would leave the codebase inconsistent.

I'll use plain descriptive names: `loadData`, `filterList`, `ItemAdapter` with its field `itemAdapter`, and `ItemHolder`. One option is to pull the adapter and loader into a shared base class, since the screens are clearly copies of each other. That would change structure and behaviour risk at the same time, so I'm keeping this to a pure rename and leaving deduplication for later. The method bodies stay as they are. I'm not touching the separate clear-before-load logic that Basha_Bhara and Spectacular_Activity have, or the fact that they re-set the adapter and layout manager after each load. In the other screens I'll tidy small things alongside the rename, such as redundant casts on `findViewById` and a leftover `id_2` local.

Some spots need care. The generic parameter in `RecyclerView.Adapter<Adaptar.Mytitem>` has to become `ItemAdapter.ItemHolder`. The constructors and the `onCreateViewHolder` and `onBindViewHolder` signatures must match, or the class will no longer compile. The method reference `this::AllTransfer` has to follow the rename, as do the direct calls. View_Detail exposes protected hooks like `inflateScreen`, `searchKey`, `createRow` and `bindRow`, so it is probably subclassed. Any subclass that touches `adaptar`, `Adaptar` or `Mytitem` still needs a look. The Java compiler will catch any private call I miss, so a clean build is a strong check. References from layouts or reflection would not be caught, though I don't expect any for these names.

Across the project I'll search for every remaining `AllTransfer`, `fileList(`, `Adaptar` and `Mytitem` and update the listed activities and any others using the pattern. Comments that mention the old names need updating too, so the docs on `loadData` and `filterList` still read correctly.

Behaviour should not change, so a test should pin down what already holds. Typing a query filters rows case-insensitively on the search key. A query with no match hides the RecyclerView and shows Nodata. Clearing the query brings the list back. Opening the screen and pulling to refresh both trigger a load and end with the spinner stopped. Running that on View_Detail and one of the copied screens before and after the rename should give identical results.